Several names in the team, match-cast and top-scorers screens are misleading or misspelled. TeamFragment keeps its last loaded team in a field named for match data. It reads that team through a response accessor named for player data. A TextView named for "qualifies" actually shows appearances. The top-scorers database uses column constants and a fetch method named after match dates and goal times. The names should say what the values really are, so readers stop being misled. Behaviour must stay exactly the same.

Right now TeamFragment stores the result of GetTeamAction in a static TeamData called mMatchData. It fills it from GetTeamResponse.getPlayerData(), even though that response only wraps a teamData field. In loadTeamData, the view bound to R.id.teamAppearances is called teamQuialifiesView. None of this is broken, but every name points toward matches, players or qualifying, and the data is a team and its appearance count. I'll rename the field to mTeamData and the local to teamAppearancesView. The accessor pair on GetTeamResponse becomes getTeamData/setTeamData, with its constructor parameter and comment updated to match. I'm not adding a second accessor next to the old one: keeping both would leave the confusing name alive. Every caller has to move together, so the ServerJobsTest assertions and any other users of getPlayerData probably still need a check.

While I'm at it, I'll fix the same kind of naming drift nearby. In MatchCastFragment, the misspelled tournametDateView becomes tournamentDateView. In TopScorersFragment, matchesDb becomes topScorersDb and the loop variable teamPos becomes topScorer. In TopScorersDb, the Java constants become POSITION and PLAYER_GOALS_SCORED, and fetchAllTournamentDates becomes fetchAllTopScorers. The underlying column strings, such as "position" and "goalsScored", stay as they are, so stored data and queries are unaffected. Because only names change, the existing tests should pass once they use the renamed accessor. The ServerJobsTest case that asks for Argentina, then Uruguay, and checks the team names is the one that pins this down.